The native ad code talks to the bundled ad manager through single-letter methods such as a(), b(), c() and d(), and its listener callbacks carry the same kind of names. Nobody can tell loading, failure, impression, click, start or teardown apart without tracing the code. The manager's methods and callbacks should carry names that say what they do, with ad behaviour unchanged.

Right now the master builds a NativeAdsManager once and passes an anonymous listener through a(...). That listener overrides a(ArrayList) for a successful load, which appends to ads, a() for failure, which only logs, b() for an impression, which does nothing, and c() for a click, which forwards an AdmobNativeAd to clickListener when one is set. After that the master checks !c() and calls b() to start loading, and release() tears the manager down with d(). The two a methods are overloads that differ only in their parameters, and b and c each mean one thing on the listener and another on the manager. That makes mistakes easy.

I am giving the manager and its AdsListener descriptive names: setListener, onAdsLoaded, onAdsFailed, onAdImpression, onAdClicked, isLoaded, start and destroy. Each call site keeps exactly what it does today, so this is a rename only. PingStartNativeAd has to move at the same time, because it calls the manager's a(ad, view) and b(ad, view). Those become registerImpression and unregisterClicks. The SDK's own listeners call the new callback names as well. A test should check four things: a successful load still accumulates ads, a click reaches clickListener only when one is set, a failure only logs, and release() destroys the manager and clears it to null.